RecentSearchStore, when used as the event handler for MainActivity, does not implement Flutter's EventChannel.StreamHandler contract. Instead it implements a separate events.EventStreamHandler interface with attachCallback and a no-argument onCancel. It should plug into an EventChannel directly as a standard stream handler, so that Dart-side listen and cancel calls reach it.

Right now the class implements events.EventStreamHandler. It overrides attachCallback(EventSink), which stores the sink on MainActivity, resets lastSequence to -1 and then reads indexingRuntime. It also overrides onCancel() with no arguments, which nulls eventSink and resets lastSequence. None of that matches EventChannel.StreamHandler, whose methods are onListen(Object arguments, EventSink) and onCancel(Object arguments), so the object can't be handed straight to setStreamHandler. I'll switch the implemented interface and rename and re-sign the two methods while keeping their bodies as they are. The sink is still assigned before the indexingRuntime check can throw, as the method's comment says, and the arguments parameter goes unused. Wrapping the object in an adapter would also work, but the class is already a handler, so implementing the real interface is simpler.

The storage field is still cast to MainActivity, so the Context-built role still throws ClassCastException if these methods are called on it. The place where the channel handler is registered, probably in MainActivity, needs checking so it passes this object to setStreamHandler. Any remaining users of events.EventStreamHandler also need checking. A test should confirm that onListen sets eventSink and resets lastSequence to -1, and that onCancel clears both.